The shared API factory in com.iqiyi.acg.api has a generic name, ApiFactory, which probably clashes or is confused with other factories of that name. Every module that builds Retrofit services through it, including the user-grow task controller, should use the Acg-prefixed name with no change in behavior.

Today UserGrowController's private constructor builds userTaskApi with ApiFactory.createApi(ScoreApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory is taking the name AcgApiFactory in the same package, so this import and this call have to follow. The same is true of every other caller: NewUserGiftManager, ActivityController, the subscribe presenters, the rank view models, and the Kotlin lazy and generic createApi<ComicApi> forms. Other callers may exist and still need a search.

I could keep an ApiFactory alias that delegates, but that would leave two names for one thing. Instead I'm changing the call sites directly. The arguments, the ScoreApi type and the construction timing inside the singleton all stay as they are, so nothing should change at runtime. The main check is that every module still compiles with no leftover ApiFactory references. A simple test could also confirm that getUserPointTask still reaches a non-null userTaskApi.